The make-friends screen breaks once its view has been torn down and rebuilt while the host activity stays alive, for example after the user navigates away and comes back. Each time, the friend tab list grows another "all" entry at the front, and the tab strip keeps the old tabs while more are appended, so labels and pages stop lining up. Updates also keep reaching the fragment after its view is gone. The screen should show exactly one "all" tab followed by the configured tabs, however often the view is recreated or the friend list refreshes.

Right now MakeFriendsFragment observes friendListViewModel.friendList with the FragmentActivity as lifecycle owner. The existing comment even says updates arrive while the activity is started, regardless of this fragment's view. Every time the view is created, another observer is attached, and onDestroyView never detaches anything. On each emission the callback takes friendTab from the shared client config held in DataBus and unconditionally inserts allItem at index 0. That config object probably lives for the whole process, so each emission, multiplied by however many stale observers are attached, prepends one more "all" entry. initTabs then appends one new tab per item to tabLayout without clearing what is already there, so the tab count keeps climbing.

I am fixing all three causes. I keep the observer in a field, register it as before, and in onDestroyView remove it and null the field before calling super. The cleaner option would be viewLifecycleOwner, but the view model is scoped to the activity and the owner choice is deliberate in this code. Removing the observer explicitly keeps that setup and ties delivery to the view's lifetime. Removal alone is not enough, because the shared config still gets mutated on every emission. So the insert only happens when the first item's type is not ClientConfModel.FriendTabBean.ItemsBean.TYPE_ALL. The null-safe call chain also covers an empty list. initTabs begins with removeAllTabs, so a second emission while the view is alive rebuilds the tabs instead of stacking them. I need to check that the later tab custom-view setup in initTabs does not depend on tabs that existed before.

A test should emit friendList twice and confirm there is one "all" item at position 0 and that the tab count equals the item count. It should also destroy and recreate the view, emit again, and confirm the same results and that no old observer fires.